The hourly forecast adapter's wind and swell code is hard to read and easy to break. Its local variable names do not match what they hold: the one called wind speed holds the gust figures, the one called wind gust holds the sustained speed, and a "temperature" variable holds the wind chill. The swell names are mismatched the same way. The code only works because a comment warns that the names are swapped. Please make each name describe its own value so the label-to-value pairing can be read directly. What users see on screen must not change.

Today the bind code in HourlyAdapter2 builds three wind strings and three swell strings, and almost every name is wrong. strWindSpeed is filled from getStrWindGustKmph and getStrWindGustMiles in every branch: the Arabic-locale branch, kts, kmh, mph, ms and the default. strWindGust is filled from the getStrwindspeed getters. holder.gest then gets strWindSpeed and holder.speed gets strWindGust. In the combined txtWindCondition text, the gust label is followed by strWindSpeed. The output is correct only because two wrong names cancel out, and a comment above the declarations exists just to say so. strTemperature holds getStrWindChillC or getStrWindChillF and never an air temperature. On the swell side, StrSwellHight holds the significant height converted from meters, StrPeriod holds the swell height in ft and m, and StrSwell holds the swell period in seconds.

The cause is naming, not logic. Every value ends up under the right label, but anyone editing a unit branch will probably assume strWindSpeed means speed and "fix" it into a real swap. The cure is to rename each local after its content. The alternative would be to keep the names and swap the getters and setText targets so they line up. That touches behaviour-bearing lines and risks exactly the bug I want to avoid, so renaming is the smaller and more honest change.

I'll use short names that match the holder fields and the label strings: gust, speed and chill for the wind block, and sigHeight, swellHeight and period for the swell block. With these names, holder.gest.setText(gust) and holder.speed.setText(speed) read as obviously right, and each line of strWind reads as label-plus-own-value. Once the names carry the meaning, the warning comment becomes redundant and can go. The comments about the Arabic locale, the mph and m/s conversions, and the swell units stay as they are.

Edge cases are limited because no value, format string or branch condition changes. The mph and ms branches keep the same String.format calls, the same multipliers and the same suffixes. The temperature fallback to Celsius stays, as does the separate holder.period.setText call that formats the period on its own. One point to check: a local named period sits beside holder.period, and chill sits beside holder.chill. These are fields on the holder, not locals, so there is no shadowing conflict, but I'll confirm the method has no other local with those names. The resource-string locals StrSigHeight, StrSwellHeight and StrSwellPeriod keep their names. They already describe their labels correctly, and they differ from the new locals by more than case.

The same confusion exists elsewhere, so I'll apply the same vocabulary there. HourlyAdapter3 uses itemText1, itemText2 and v_itemText1 for chill, gust and speed. HourlyAdapter1 uses swh, swh2, swp, se, wg2 and se2 for the swell values and their labels. Renaming all three adapters to gust, speed, chill, sigHeight, swellHeight and period means a reader moving between them sees one consistent meaning. In HourlyAdapter1 the label strings become sigHeightTxt and similar names so they don't collide with the value names.

A test should pin down that the rendered text is byte-for-byte the same as before for each speed-unit preference (kts, kmh, mph, ms and unset), for the Arabic locale, and for both temperature settings. Specifically, the gust view and the gust line of the wind condition must show the gust getters' figures, the speed view must show the windspeed getters' figures, and the swell lines must keep significant height, swell height and period in that order.